Almost every request class in the caravan networking layer keeps its endpoint URL in a static field called URI_SignIn. That includes the order-details request, the cancel-order request, the add-address request and others. Current-location tracking uses a field called URI_GET_ActiveOrders. None of these requests is a sign-in or a list of active orders. The order-details request also names its parsed OrderDetailsModel mAddOrderModel, as if it came from adding an order. These names mislead anyone reading or debugging the code. Each URL field and local variable should be named for the endpoint or model it actually holds, and behaviour should stay the same.

The edit-order request builds the order_details URL from MyVariables.BASEIP when the class loads and builds it again on every call, so a changed base IP is picked up. It then POSTs the request through a JsonObjectRequest. On success it parses the response into an OrderDetailsModel and passes it to CallbackForEditOrder.onHttpResponse. On error it parses the error body the same way when there is a network response with data. The field holding this URL is named URI_SignIn, and the model variables, plus the interface parameter, are named mAddOrderModel. The names look carried over from the sign-in and add-order classes. Nothing breaks because of them, but they point a reader to the wrong endpoint.

I'm renaming the field to URI_OrderDetails and the model variables and interface parameter to orderDetailsModel. In the sibling classes I'm giving each URL field the name of its endpoint: URI_SuitableVehicle, URI_OrderStatusUpdate, URI_DefaultsVal, URI_ModifyOrder, URI_OrderLocReq, URI_AddOrder, URI_AllowedDates and URI_AddAddress. I'm not pulling the URLs into a shared constants class or turning them into final fields. The per-call rebuild from BASEIP is deliberate, so each field has to stay a mutable static. This is a naming pass only.

The fields are private, so no caller can reference them. The interface parameter name is not part of Java's binary contract, so its implementers in other classes don't need to change. The TAG lines that still read SignInReq.class in several of these classes are a separate inconsistency and I'm leaving them alone. A test only needs to confirm that each request still targets the same path under the current BASEIP, with the same method, for example PUT for modify_order, and that success and error callbacks carry the parsed model as before.